In the search screen, the user rows in the results list cannot be followed. A row can only be tapped to open that user's page. Following someone from search means opening their profile first. Each user row in the 综合 and 用户 tabs needs its own 关注 control that follows or unfollows the user right there. The label should switch to 已关注 once the follow goes through. Rows for posts, public tests and adoptions stay as they are.

Today each result row is a Column with a title and a kind label ("用户", "帖子", "领养" and so on). The whole row is clickable and calls navigate(route). A user row therefore has only one action, opening the page. The header comment lists what the screen does, and following is not part of it.

The follow toggle already exists. FunctionDispatch3 with kind 0 builds a FollowToggler and launches it in the target's viewModelScope. It takes the user id as a String, the current followed state as a Boolean, and a callback, which is being changed from (String) -> Unit to (Boolean) -> Unit. The target is the PetFilterViewModel, which the screen already holds as viewModel. I call that dispatch rather than writing a second follow request in the screen.

The row becomes a Row with a weighted Column for the title and kind. When kind is "用户" it also gets a trailing clickable Text. The followed state is remembered per route and starts false, because the search results do not appear to carry a follow flag. The label changes only when the callback reports the outcome, not on tap. The user id is probably the last segment of the route, so I take route.substringAfterLast('/'). Whether user routes really end in the id still needs a check against how those rows are built. The inner clickable should take the tap before the row's navigate fires, but that is worth confirming.

A test should check two things. Only user rows show the 关注 control. Tapping it passes the id and current state to the toggler and flips the label to the callback's answer.